On the lecturer's live-push screen, the 美颜 (beauty), 翻转 (flip camera) and 结束 (end live) tools should each show their own picture. Today nothing checks this, so two tools could end up with the same or a missing icon and look identical. The lecturer needs to tell them apart, especially the tool that ends the broadcast.

The live-push test already drives the lecture screen: it waits for the playSetting update and checks the request's param, then clicks iv_end_live to test the 结束 confirmation. It never looks at how the tool buttons appear. I want to pin down that iv_facebeauty, iv_camera and iv_end_live each display a distinct image. I compare each ImageView drawable's getConstantState() rather than the Drawable objects themselves, because inflation gives fresh Drawable instances even when they come from the same resource. Constant states are shared per resource, so collecting them in a set and expecting size 3 catches a duplicated icon. Running each view through Shots.labelled probably also checks that it carries a label.

I place the check before the end-live click so the screen is still showing the live. I also save a screenshot named "live_push_lecture" there. This matches what the course-detail and download-popup tests are getting for their own controls. A missing drawable would fail with a null pointer, which is fine.